The downloads screen's completion receiver misbehaves when more than one download is in play. It always looks up the most recently enqueued download rather than the one the broadcast is about. It also reacts to completion broadcasts for downloads this screen never started, and it never releases the query cursor. Separately, refreshing the list clears and refills the adapter's backing lists off the main thread while the list may be drawing from them. Each completion should be handled for the right download, foreign broadcasts should be ignored, and the list should only change on the main thread.

Right now `onReceive` reads the download id from `DownloadManager.EXTRA_DOWNLOAD_ID` into `referenceid` and then ignores it. It only checks that `reference` is non-null and then filters the query by `reference`, which is the id of the last download started from this screen. If two downloads overlap, the first one's completion reports on the second. If another app's download finishes, the broadcast still goes through once `reference` is set. The cursor from `downloadManager.query` is also never closed, so every broadcast leaks one.

For the receiver, I'll keep the `reference == null` early return and add a membership check: return unless `list` contains `referenceid`, then filter the query by `referenceid`. `list` probably holds the ids enqueued from this screen, but I need to confirm it is filled at enqueue time and that its element type is `Long`. `referenceid` is a primitive long, so if `list` held `Integer` values, `contains` would silently never match. I'll close the cursor after the existing loop finishes.

I considered a simpler fix: only accept the broadcast when `referenceid` equals `reference`. That drops completions for every download except the newest one, so checking against the full set of ids this screen enqueued is the better choice.

In `FetchData`, `doInBackground` currently clears `filenamelist` and `downloadsBeanArrayList` and adds to them inside the parse loop. Those lists back the adapter and are aligned by index for the receiver. Mutating them on a worker thread while the `RecyclerView` or the receiver reads them on the main thread is a race. I'll give the task two fields, `fetchedBeans` and `fetchedNames`, that are allocated and filled during parsing. In `onPostExecute` I'll clear both shared lists together and `addAll` the fetched ones, keeping the alignment comment with that code.

The swap is guarded by `fetchedBeans != null`. If the request or JSON parsing fails before the "file" array is reached, the existing rows stay on screen instead of being wiped. I have to be honest about the limit of that guard: an exception partway through the loop still leaves a non-null, partially filled `fetchedBeans`, and that partial list gets applied. The `downloads` flag is still written in the background and read in `onPostExecute`, which is ordered by `AsyncTask`, so I'll leave it alone.

Tests should pin down four things. A broadcast whose id is not in `list` causes no query. A broadcast for an earlier enqueued id queries that id and not `reference`. The cursor is closed after handling. The shared lists are not touched until `onPostExecute` runs, and afterwards both have matching sizes.